The login screen still imports a logger from an outside logging package and hands work to an old background-thread helper. Other login screens are moving away from both. LoginActivity should use the app's own logger and shared thread pool so the module builds against the project's current utilities.

LoginActivity currently imports AppLogger from applog.util.logger. In the token-handling path, after dismissLoading(), it calls ThreadHelper.runInBackground with a Runnable that only posts back to the UI thread through runOnUiThread. The comment there explains the intent: the hop exists so that quitLoginPage runs after the token callback returns, not inside it. MobileLoginActivity is being changed to call ThreadPoolManager.getInstance().execute in the same place, and other classes are importing AppLogger from com.landevia.xzzj.utils. Keeping LoginActivity on the old names would probably leave it as the odd one out, or stop it compiling if those names go away.

So I switch the import to com.landevia.xzzj.utils.AppLogger. I replace the background hop with ThreadPoolManager.getInstance().execute and keep the Runnable body exactly as it is. The timing matters more than which executor runs it: the UI post still has to happen after the callback returns. I still need to check that the new AppLogger has the same methods this file calls. A test should confirm that quitLoginPage still runs on the UI thread after handling the token.